Logging in or registering from the phone app sends the password as a query parameter in the request URL, so it ends up in server and proxy logs. The login screen also keeps the password in its stored preferences and refills it later. The password should travel only in the request body. The form should come back with the phone number alone. A reply the app cannot parse should tell the user instead of failing silently.

In LoginActivity the phone-number branch builds the Passport URL with userCode, password and SessionKey all in the query string, then calls fh.post with no body. On success it writes both "name" and "pwd" into the editor, and "pwd" is what refills the password field on the next visit. I'll keep userCode and SessionKey in the URL and put the password into an AjaxParams form body using the post overload that takes params. I'll also call remove("pwd") instead of just not writing it, so a value left by earlier versions is cleared. The path begins with "/api/Passport" here, while the reset-password code joins URLHOSTPASSPORT with "api/Passport". The constant probably ends in a slash, so I'll use the same form and avoid a double slash. The JSONException catch only prints a stack trace, so I'll add the netno toast there.

The same password-in-URL pattern appears in the automatic logins in MainActivity and NewMainActivity, in registration and its follow-up login, and in reset password with its code. All of them need the same treatment, and registration should also stop storing "pwd". A test should log in and check that no request line in the server log contains "password=". It should then reopen the login screen and expect the number filled in and the password field empty. The automatic login should still reach POST on the Passport path with only userCode in the query.